Several component classes declare their builder pools with `Pools$SynchronizedPool`, including its import. Java source cannot name the nested `SynchronizedPool` class of `android.support.v4.util.Pools` that way, so these files do not compile. They should build, with the two-builder pool behaving as before.

Right now each class imports `android.support.v4.util.Pools$SynchronizedPool` and declares `builderPool` as `new Pools$SynchronizedPool<...>(2)`, or as raw `new Pools$SynchronizedPool(2)` in FeelingsListLayoutComponent. `SynchronizedPool` is a static nested class of `Pools`, and source code has to reach it through its outer class with a dot. The `$` spelling is a binary name, so the compiler cannot resolve it. The fix is to import `Pools` and write `Pools.SynchronizedPool`. I could instead import `Pools.SynchronizedPool` directly, but qualifying through `Pools` keeps the outer class visible at each use.

The capacity stays at 2, and the generic arguments, diamond use, and `static`/`final` modifiers stay as they are in each file. The raw `new Pools.SynchronizedPool(2)` in FeelingsListLayoutComponent stays raw. The builder type names such as `ProductFooterComponent$Builder` also contain `$`. How they are declared is unclear to me, so I leave them alone and check separately that they resolve. The same edit is needed in every other file that uses this pattern. The real test is that the affected modules compile, and that acquire and release still hold at most two builders.